A download can finish inside the task-changed callback and free the device's receive slot itself. The manager then re-reads the task's status, sees a final state, and frees the slot again. Listeners can also see SUCESS before CLIENT_CAN_DOWNLOAD. Each status change should free the slot at most once and report in order.

Today notifyTaskChanged calls listener.onTaskChanged(task) first. Only afterwards does it check task.status against FAILED, SUCESS and CANCELD_BY_SERVER to decide whether to call checkNextRecv for the remote device's guid. The listener starts the HTTP download when the status is CLIENT_CAN_DOWNLOAD. If that download completes during the call, the status field already reads SUCESS when control returns. The download's own final notification has probably already freed the slot, so the outer call frees it a second time and may start an extra receive. The fix is to read the status into a local before invoking the listener and to base the slot decision on that value. This way each notification acts only on the state it was raised for.

The listener has a matching ordering problem. It starts the download and only then calls onResourceInfo, so the report can see SUCESS before CLIENT_CAN_DOWNLOAD. ReadyStateListener should report first and then start the download.

A test should run a download that finishes synchronously inside the listener. It should check that checkNextRecv runs once per device, and that the reports arrive as CLIENT_CAN_DOWNLOAD, then SUCESS.